RechargeActivity calls AndroidX APIs through single-letter method names such as getSupportActionBar().d(true), fragmentManager.a() and register.m(savedArgs). These names are unclear, are not the public AndroidX API, and probably will not compile or behave reliably against the library the app builds with. The screen should use the real action bar and fragment transaction methods so it sets its title and back arrow and opens the DTH or Postpaid fragment as intended. Other activities are being brought in line in the same way.

Right now RechargeActivity's initFragmentTransaction gets a transaction from the support fragment manager through a method called a(). The title setup calls d(true), e(true) and a(...) on the support action bar. The DTH and Postpaid branches each make a new fragment and call m(savedArgs), then b(R.id.content_recharge, fragment), then a() on the transaction. From how they are used, these map to beginTransaction, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setArguments, replace and commit. Why the code uses these names is unclear. What matters is that they are not the AndroidX public surface.

I am keeping the structure the same and only swapping each call for its named equivalent. That means one call to initFragmentTransaction in each of the DTH and Postpaid branches, a replace (not an add) into content_recharge, and Prepaid still opening nothing. It is tempting to tidy up while I'm here. The fragment code is duplicated across DTH and Postpaid, and the title is set twice, first as a plain string and then as a white SpannableString. The span uses Spannable.SPAN_PRIORITY where sibling screens use SPAN_EXCLUSIVE_EXCLUSIVE. I am leaving all of that alone so this stays a pure rename and behaviour does not move.

The same rename is needed in the sibling activities. ChangePinActivity, ROfferCommissionActivity, PurchaseReportActivity and NewRechargeActivity also need the home-as-up indicator, the pager adapter overrides and the imports changed. Other files using these short names still need a look. The main check is that the project compiles and that opening DTH or Postpaid shows the right fragment with savedArgs delivered. It should also show the white title with a working up arrow. Prepaid should leave content_recharge empty.